The page view's tile list is only worked out by code inside the render cache. We want a tile list builder that runs whenever the layout's snapshot, zoom or offset changes. It should publish the wanted renders and wake the render workers, so tile selection no longer lives in the cache itself.

Right now RenderCache owns its own lock, a pending list of RenderTask and a conflated Channel named signal that wakes the workers. Anything outside the cache that wants to hand over a fresh task list has to reach into those details, and signal is private to the cache. The new builder needs a narrow surface to publish into. That is a lock, a volatile list of tasks and a conflated wake-up channel. So I'm pulling exactly those three into an abstract TileStore and having RenderCache extend it. I keep pending and signal as views over tiles and updates, so the cache's worker code stays as it is. I chose this over handing the builder the whole cache's internals.

Edge cases. The tiles field is volatile and swapped under the lock, and updates stays conflated, so bursts of layout changes collapse into one wake-up. PageLayout needs aliases for the names the builder reads. A test should check that publishing tiles and sending on updates is seen through pending and the workers' signal.